The host bridge class that implements AppHostService no longer builds against the current service contract and the helper classes it calls. The contract now exposes the server time and the page content as properties, and executeAction takes an EQAction. Several helpers it reaches for, such as the current-activity lookup, the typeface getter, the simple action request, the config-file reader and the tab selector, have been renamed or reshaped. The bridge needs to compile again and behave as before, so the app modules that depend on it can build and run.

Today HostBridgeImpl reads the current activity through CurrentActivityProvider in adjustNavigationBarHolder and getAppId. It gets the digital typeface through TypefaceHolder.getTypeface(). It overrides getServerTimeMillis() and getPageContent() as functions. In openPDF-style handling on page 11921 it builds a SimpleActionRequest(1). executeAction takes an ActionRequest. getConfigFile calls ConfigFilesManager.getConfigFile, and resetTab calls Hexin.selectTab2. Each of these references now points at something that has moved. The service declares serverTimeMillis and pageContent as properties, and executeAction takes an EQAction, so the function overrides no longer match.

I would rather adapt the bridge to the new shapes than add shims back into the helpers. The bridge is the one place that adapts host code to the service, so it should follow the names the rest of the project uses now. The two overrides become property getters that keep their bodies. The server time still comes from ClockOwner, and the page content still comes from the hexin activity. The activity lookup moves to AppContextHolder.getCurrentActivity(). The typeface becomes a property read. The action becomes ActionRequest2(1). The config call goes to getConfigContent, and the tab call to Hexin.resetTab. None of this should change behaviour, only how the call is spelled.

The delicate part is executeAction. MiddlewareProxy.executorAction still wants an ActionRequestBase, while the service hands over an EQAction, so I cast. If any caller passes an EQAction that is not an ActionRequestBase, the cast throws ClassCastException. I need to look at the callers of executeAction and probably confirm that they all build action-request subclasses. EQAction.getSysEventType now returns its field instead of throwing, which matters now that the bridge takes that type. getAppId still depends on a current activity existing, just as before.

Callers that used getServerTimeMillis() or getPageContent() from Java still work through the generated getters. Kotlin callers may need a look. A test should check that serverTimeMillis still comes from ClockOwner and that getConfigFile returns what getConfigContent gives. It should also check that resetTab reaches Hexin.resetTab with the same index, and that executeAction forwards an action-request instance to MiddlewareProxy unchanged.